The website-stats lookup in the inside-rating behavior casts the request manager's tracker to UpdatedTabFactory from the tab sync library. That type is reused as a generic holder across unrelated features, so the code is misleading and fragile. The stats tracker should have its own inside-model type, so the code reads correctly and stays decoupled from tab sync.

Right now, when navigation starts or finishes, or a tab is prerendered, the ResetQueryOnCancel handler stores the URL in insideModel.mCurrentUrl. It then casts insideModel.mRequestManager.websiteStatsTracker to UpdatedTabFactory and reads turboAppDataProvider as an Optional to decide whether to look up stats. InsideModel builds that object with fields that only mean something for stats: the stats start as emptyStats, the tab is held through a WeakReference, and the provider is set. Other features put their own unrelated payloads into the same UpdatedTabFactory, such as the promo click listener and WebElementController. That sharing is the source of the confusion.

I am moving the stats holder into the inside.model package as WebsiteStatsTracker, and giving the other users their own types. I am not keeping a shared generic class, because each use carries different data. Here the only changes are the import and the cast; the field names stay the same, so the lookup behaves the same. InsideModel, where the tracker is built, and InsideController, which casts statsSource, have to switch together, or the cast will fail at runtime. A test should check that a model built with a collector still looks up stats for a non-null URL, and that the stored stats stay as they are when the collector is absent.